The view model exposes the count of todos completed today under the name `pendingCountFlow`. That name suggests todos that are still open, which is misleading to anyone reading the home screen or the tests. The flow should be named for what it actually holds, and nothing else about it should change.

In `loadTodosStatistics`, `pendingCount` is filled from `todoDao.countCompletedToday()`. HomeScreen already collects it into `todayCompletedState`, so the value is right and only the name is wrong. I'm renaming the private field and the public flow to `completedTodayCount` and `completedTodayCountFlow` rather than adding a second flow alongside the old one, because nothing needs a real pending count. I also have to update the doc comment on `updateCounts`, which says the field is left unchanged there. While I'm in the file, I'm dropping the redundant `?: null` after `todo?.checklistId` in `moveTodoToChecklist` and `deleteTodo`. That cleanup doesn't change behavior.

The callers in the test and in HomeScreen need to switch to the new name, and any other references probably need a look too. The test should keep its current values: 1 after completing one todo, and 0 in the later check after `loadTodosStatistics`. Those are the today-completed counts, so the test now reads correctly under the accurate name.